Several test classes each build their own WorkerParameters by hand whenever they run a worker's doWork directly. They repeat the same executor, task executor, worker factory and progress/foreground futures, and they reach into WorkManager's internal utility classes to do it. The copies also differ slightly: some futures are completed, others are left pending. Tests should get worker parameters from the shared test helper, so that a WorkManager upgrade or a behaviour fix is made in one place.

In this data-layer test, after createIERoleMap records a ledger entry in SYNC_NOT_INITIALIZED, the test runs SyncWork(app, params).doWork(). It builds params inline: a single-thread executor, a WorkManagerTaskExecutor around it, the default WorkerFactory, and two lambdas that return SettableFuture.create<Void>() and never complete. That pulls in androidx.work.impl internals, UUID and Executors just for this one call. The assessment module's Surveys helper has its own workerParameters() that does complete its futures, and PlatformSyncTest did its own setup as well. So the same construction lives in several places and does not quite match.

The shared helper in org.talbenix.urvi, SignedIn, already plays the host's part for the tests and is growing WorkManager pieces. It is the natural home for a params() function, and I'll call SignedIn.params() here. I prefer completed futures as the one behaviour, following Surveys. A worker that calls setProgress or setForeground and awaits it would otherwise hang. SyncWork probably does not await them today, but the shared version should be the safe one. Putting the helper in the shared test source rather than in each module also means only one file touches WorkManager internals.

With the inline construction gone, the WorkManager, UUID and Executors imports here can go. Surveys' workerParameters() and workManager() should be dropped once their callers switch, and the assessment tests will need a look. The assertion that matters stays: after doWork, the IE_ROLE_MAP POST ledger entry has moved past SYNC_NOT_INITIALIZED.